The profile editing screen talks to its third-party libraries through short, unclear identifiers such as e.c.a.f.b, c_2, g_2 and e_2, with methods named a(), b(), o() and r(). These libraries are the birthday and option pickers, avatar loading, the photo grid's child-click handling and the storage permission request. Nobody can tell what the calls do, and they probably don't match the libraries' published APIs. The screen should use the libraries' normal public class and method names and behave exactly as before. Sibling screens are getting the same cleanup, so the project should read and build consistently.

Today the activity declares its pickers as c_2 for the birthday picker and e.c.a.f.b for the option, area, work and tag pickers. It builds them with e.c.a.b.b and e.c.a.b.a, and its callbacks implement g_2, e.c.a.d.e_2 and e.c.a.d.a through a single method named a. On the pickers, b() dismisses, r() pushes the current selection to the callback, o() shows, and a(...) sets picker data. Avatars load through e.d.a.b.d(...) or e.d.a.b.a(...) followed by .a(url).c().a(view). The album grid registers child ids with photoAdapter.a(...) and listens through e_2. Storage permission goes through e.o.a.b(...).c(...).a(new q.n.b<Boolean>). The names carry no meaning, and the related screens are moving to the pickerview, Glide, BaseQuickAdapter and RxPermissions public names. This file has to follow.

I map each call by what it does in its own class, not by its letter. The clearest trap is outside-tap cancelling. The time builder calls c(false) and the options builders call b(false), yet both mean setOutSideCancelable(false). Likewise b() on a picker is dismiss(), but b(false) on a builder is not. On the builders, a(layout, listener) is setLayoutRes, a(suffix, "", "") is setLabels and a() is build. On the views, a(items) or a(list1, list2) is setPicker and o() is show. Inside the finish buttons, r() is returnData. The callback bodies become onTimeSelect, onOptionsSelect and customLayout. For Glide, .c() is circleCrop(), the final .a(view) is into, and both entry points become Glide.with. The d(getBaseContext()) form and the a(activity) form differ only in which context they pass, and I keep each one's argument. The grid becomes addChildClickViewIds with onItemChildClick. The permission call becomes request(...).subscribe(new Action1<Boolean>).

I could hide the library behind small wrappers or switch to lambdas. Both would touch more than a name cleanup needs, and lambdas would move the code away from the sibling screens. So I keep the anonymous classes and their structure and change only types and member names. That keeps review to a near one-to-one reading.

Some details must survive exactly. The cancel and finish handlers look up the picker through its getter at click time, because the field is assigned only after build. So getTimePicker, getOptionsPicker, getTagPicker, getWorkPicker and getAreaPicker must return the new TimePickerView and OptionsPickerView types. showOptionsPicker never disables outside-tap cancelling, and I must not add that. The time, tag, area and work pickers do disable it. The area and work pickers are built once and reused, while the options and tag pickers are rebuilt on every call. The suffix logic (岁, kg, cm or empty) and the circular crop on both avatar loads stay as they are.

Other code may call these getters or rely on the old types, and that still needs a look. The same rename runs through ChatAdapter, ChatRightViewHolder and the modify screen, and the first two use the same circleCrop mapping. The project's dependencies must expose these packages, which I expect but should confirm when building.

Checking starts with a clean compile. Beyond that, a test or manual pass should confirm several things. Cancel dismisses each picker without firing its callback, and finish fires it with the current selection. Tapping outside does not close the birthday, tag, area or work pickers. The age, weight and height labels still appear. The avatar still loads round both on open and after an upload. Tapping a photo still asks for storage permission before it opens the album.